The staff availability tests press buttons by their internal view ids instead of the words a person sees. Sending a status from the bottom sheet should go through the "Отправить" button as a user would, so a hidden or relabelled button fails the test. The report card filter test only checks that labels appear; it should also open the statuses filter and confirm that statuses are actually listed.

Right now the sick-leave test finds R.id.send_button in the sheet and calls performClick on it. That fires the listener whether or not the button is visible or says "Отправить", so it checks less than a user's tap would. The other suites are moving from id clicks to tapping by visible text, and this one should match. The send button lives in a sheet, though, not in the front fragment that path.tap probably searches. So I want a tap scoped to the sheet's view that matches the words "Отправить", rather than a global text tap. That match has to be unique inside the sheet, and I'll need to import the helper.

The filter test stops after seeing "Сотрудники", "Статусы" and "Применить", so it never checks that the statuses section loads anything. I'll click R.id.statusesFilterCell and wait until the filter_statuses_rv RecyclerView on the front fragment has at least one child. A null view or missing list should count as zero, so the wait keeps polling instead of crashing. I'm clicking the cell by id here because I'm not sure the "Статусы" label itself takes the click. RecyclerView has to be imported if the file doesn't have it yet. The send test's server assertion, one entry under /standin/staff/leave, stays as it is.